In the leaderboard tab, picking the community option fetches community leaderboard data, but the observer on that data does nothing. The loader shown for the request is probably never dismissed, and the results are never handled. The community data needs to be handled like other fragment responses.

When the community option is selected, LeaderboardTabFragment calls showLoader, asks mGamificationViewModel for getGamificationLeaderboardCommunity, and then observes mGamificationLeaderBoardAllCommunity with an empty lambda. Because that observer ignores every emission, the response never reaches the fragment's handling. I expect the loader is left running and the community list never fills in. The screen still makes the lySpCommunity container visible, so the user sees the section with nothing useful in it.

Rather than write a one-off lambda here, I'll use the project's shared BaseFragmentObserver, passing the fragment and a request code of 10. The fragment then gets the same response path as its other calls. I still need to confirm that 10 doesn't clash with another code this fragment uses, and that the fragment's response callback has a branch for code 10 that fills the community leaderboard. Its error path should also dismiss the loader. A test should check that a community response hides the loader and shows the data, and that a failed response also clears the loader.